The map screen that follows the device location and shows tapped addresses is written against AndroidX names that are unclear and do not match the public library API. Its base class, the permission checks, the permission requests and the map-fragment lookup all go through single-letter members. The project should build against the standard AppCompat and AndroidX core libraries. Anyone reading the permission flow or the map setup should be able to tell what each call does. Behaviour must stay the same: same permissions checked, same request code, same map fragment.

Right now the activity extends `d_2`, imported from the AppCompat package. Every permission check goes through `androidx.core.content.a_2.a(this, ...)` and compares the result against 0 or `PackageManager.PERMISSION_GRANTED`. `checkLocationPermission` calls `androidx.core.app.a_2.a` three times with two different argument lists, once as a yes/no question and, in both branches, to fire the request with code 99. `initMap` reaches the map fragment through `o().a(R.id.showaddress_map)`. None of these names mean anything to a reader, and they are not what the published AndroidX artifacts expose. So the screen is tied to whatever happens to provide those symbols, and the intent has to be guessed from argument shapes.

The fix is to map each call onto the public API it stands for. `d_2` becomes `AppCompatActivity`. The content-level `a_2.a` with a context and a permission string is `ContextCompat.checkSelfPermission`. The app-level `a_2.a` that takes an activity and one permission and returns a boolean is `ActivityCompat.shouldShowRequestPermissionRationale`, and the overload that takes a string array and an int is `ActivityCompat.requestPermissions`. `o()` on the activity is `getSupportFragmentManager()`, and `.a(id)` on it is `findFragmentById`. Mapping them this way keeps the signatures and return types lined up. `checkSelfPermission` returns `PERMISSION_GRANTED`, which is 0, so the existing `== 0` comparisons keep their meaning. I leave those literals alone rather than rewriting them, to keep this a pure rename.

I considered adding small local helpers named after the short forms so call sites would not move. That keeps the unclear names, though, and only hides the dependency. Calling `ContextCompat` and `ActivityCompat` directly is the smaller, clearer result. The Play Services types (`e_2`, `f_2.b_2`, `f_2.c_2`, `c_2`, and the `googleMap.a(...)` calls) stay as they are. Renaming those means a Play Services dependency change that is out of scope here, and their behaviour is not what this task is about.

There are edge cases to keep intact. Both branches of the rationale check still request the same permission with code 99. That redundancy is existing behaviour, and `onRequestPermissionsResult` only inspects index 0 under that code, so I won't reshape it now. `findFragmentById` returns a plain `Fragment`, and the cast to `SupportMapFragment` stays as before, so a layout without that id still fails the same way. The `googleMap != null` check right after requesting the async map callback also stays unchanged. `onRequestPermissionsResult` still guards against building a second client when `googleApiClient` is already set.

The same short names are used elsewhere. `BaseLayoutActivity` and `device_info` extend the same base class. `device_info` overrides `u()`, which should become `onSupportNavigateUp()`. `LocationTracker` does its fine/coarse checks through the same content helper. Those need the matching rename in the same change, or the build breaks as soon as the old symbols go away. Other activities and fragments probably still reference these names too, and I need to search the whole project for `d_2`, `a_2.a` and `o()` before calling it done. Anything else overriding a single-letter AppCompat method also deserves a look.

For verification, the first requirement is a clean build against the standard AndroidX dependencies. On a device, a test should pin down the following. With location permission denied, opening the screen triggers exactly one request under code 99. Granting it builds the API client once and enables the my-location layer. With permission already granted, no request is shown. The map fragment is found by `R.id.showaddress_map` and delivers its ready callback. In `device_info`, the up button should still finish the activity.